When the service attribute wizard opened from the menu is recreated partway through, for example when the device is turned or the screen is restored, it jumps back to the first attribute category. Any choices already made are lost. A recreated wizard should stay on the step it was showing and keep its choices. Only a freshly opened wizard should start at the first step.

Today ServicesList.onCreate does its setup on every creation. It writes Fragment_Screen, intServiceID, intServName, ActivityClass1 and JsonObj_Slctd into the preferences and adds a new InnerServicesFragment to fragment_container. On recreation the fragment manager has already restored the fragments the wizard had. Adding another fragment and resetting Fragment_Screen therefore puts the wizard back at its first step and overwrites the saved state. The right signal is savedInstanceState. When it is null this is a new wizard, so it writes the preferences and adds the first fragment. Otherwise it leaves both alone and relies on the restored fragments and the stored step. I could instead check for an existing fragment tagged "HELLO". That would still reset the preferences, so skipping the whole block is cleaner. The later work in onCreate, such as reading Pref_CheckinID, still runs either way.

The test should pin down the user-visible result. In ServicesListTest I keep the ActivityController from buildActivity(...).setup(). I walk the wizard to the second category: pick Burgundy, then check that Short and Long show. Then I call controller.recreate() and check that the recreated activity still shows Short and Long. After that I tap Long and continue to the service detail as before. That proves the step survives recreation and the wizard still completes.